The IM helper class exposes its main entry points under names with a stray "2" suffix: login2, logout2 and getConversationFragment2. There are no unsuffixed counterparts alongside them, so the suffix only confuses callers and suggests a second implementation that doesn't exist. The log line in the fragment getter already says getConversationFragment(). Please give these methods their plain names (login, logout, getConversationFragment) with no change in behaviour. Every caller, in app code and in tests, should be updated so the project still builds.

OpenIMHelper has three public methods with a "2" suffix. login2 returns early, without calling the callback, when imKit is null or loggedIn is already set. logout2 clears loggedIn only when logout succeeds. getConversationFragment2 just returns imKit.getConversationFragment(), and its own log message already names it getConversationFragment(). None of the lines I'm touching show an unsuffixed method in this class that the suffix is meant to tell apart, so the name carries no meaning. I'm renaming all three to login, logout and getConversationFragment. The bodies stay exactly as they are.

I'm renaming directly instead of keeping the old names as deprecated wrappers. The callers are all inside this project, so a thin forwarding layer would only keep the confusing names alive. Several comments refer to the methods by name: the pre-login callback, the onError path, the openChatting note about missing null checks, and the logout success handler. Those get the new names too, so the documented rules still point at something that exists. Those rules are that loggedIn stays false after an error and that login keeps returning early after a failed logout. This is a straight rename, and imKit.getConversationFragment() is a method on a different object, so there is no clash.

The call sites that have to change are MessageAdapter's constructor, the two login calls in NetworkMgr, MoreSettingActivity's logout sequence, and the test helpers in BaseApplicationNotificationTest and SocialSession. It's probably worth searching the whole tree for any other use of the "2" names, including reflection or string references, though I don't expect any. No new test is needed. The existing tests that call login and logout should compile and behave the same, and that confirms the rename kept behaviour unchanged.